The user profile page fragment is hard to read and maintain because it refers to common Kotlin runtime and AndroidX lifecycle types through short, meaningless names. Null checks, lambda base classes, lazy holders, LiveData observation, job handles and the Unit return value all look like opaque calls. Reviewers cannot tell at a glance what a line does. The page should refer to these types by their real, recognisable names, consistent with the sibling fragments being updated alongside it. Behaviour must not change: header binding, photo handling and view-model scoping should all work as they do now.

Right now the profile fragment works, but it is hard to read. Its view-model delegates are typed as androidx.lifecycle.t0. The constructor null-checks the login id through bd.k_2.c and builds class tokens with bd.z.a. The owner lazy is a pc.c_2 from kd.j_2.b. The two observer classes, UserInfoHandler and PhotosHandler, extend bd.l_2, implement ad.l_2, override a method called m, and return pc.m_2.a. Parameter and expression checks go through bd.k_2.f and bd.k_2.e, and the uninitialised-property throws go through bd.k_2.m. LiveData subscriptions call e, and the photo list is copied with qc.o_2.S. Every one of these names hides something ordinary.

Each of these maps to a known runtime or lifecycle API, so I am renaming rather than rewriting. The delegates become ViewModelLazy and the lazy becomes Lazy via LazyKt.lazy. Class tokens come from Reflection.getOrCreateKotlinClass. The checks become the matching Intrinsics methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The handlers extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Subscriptions use observe, the view-lifecycle owners become LifecycleOwner, page.O becomes a LifecycleRegistry, VoicePlayer.job becomes a Job, and the list copy uses CollectionsKt.toMutableList. The sibling fragments, CharmListFragment, IntegralFragment and UsersVoiceCallFragment, get the same treatment, so the project ends up with one naming style.

I could also rename the fragment's own lifecycle hooks, such as y0, t0, c0 and U, and the helper a3.c_2.b. That would spread into the base class and many other callers. I am keeping the scope to types and calls whose meaning is certain, and leaving those names as they are. The explanatory comments already in the file stay untouched.

Some edge cases need care so that behaviour really stays the same. The constructor still has to fail when LoginManager has no user id. checkNotNull throws on null before the unboxing into the long field, just as the old check did. In the photos handler, a null list must still become an empty ArrayList, and the raw, possibly null photos value must still be what reaches albumViewModel().setPhotos. I also need to confirm two return types. toMutableList has to be assignable to the ArrayList local pagerPhotos, or the local's type or a cast needs adjusting. a3.c_2.b has to actually return ViewModelLazy so the field types line up. Finally, the user model must stay activity-scoped through the Activity* suppliers, and the album model must stay owned by the fragment through OwnerSupplier.

Everything else depends on the imports and types agreeing. The header comment on ViewPager.i_2 and other leftover short names still needs a look in a later pass. Any code that reads userViewModel$delegate or albumViewModel$delegate and expects the old type will need updating. ResultObserver and SwitchObserver have to accept a Function1 now that the handlers implement it.

Compiling the module is the first check. Beyond that, a test should pin down three things. First, a userInfo emission rebuilds the header and installs a fresh MyUserPagerAdapter, while a null emission leaves the header alone. Second, a null photos emission produces an empty pager list and passes null on to the album model. Third, constructing the page with no logged-in user throws.